The `ItemProvider` subclasses are inconsistent about the names they override. Some use `layout()`, `layoutId()`, `viewType()`, `onItemClick`, `isItemType`, `isSupported`, `isMatch` or `bindData`, so they no longer match the base class contract. Every provider, including `PlayerMixTypeChildProvider`, should override the base class's current member names. That keeps the adapter resolving layouts, view types, item matching and clicks uniformly, and keeps the code compiling.

`PlayerMixTypeChildProvider` overrides `onItemClick`, `layout()`, `viewType()` and `isItemType`. The providers that change alongside it settle on a single set of names: `onClick`, `getLayoutId()`, `getViewType()`, `isInstance` and `convert`. Older names such as `layoutId`, `isSupported`, `isMatch` and `bindData` are being folded into that set too, so the base `ItemProvider` probably exposes only these names now. I rename the overrides here and leave the bodies alone. The click handler still calls its super and still routes type 1 to the unit page and every other type to the dynamic page. It still reports the polymerize entrance click with `position + 1`. The layout and view type both stay `R.layout.view_play_mix_type_child_dynamic`, and matching still accepts only a `PlayerDynamicModuleInfo` whose `moduleType` is 3.

I am not adding bridging aliases. Keeping the old names as non-override members would compile but would silently stop being called. The explicit `override` keyword is what catches any mismatch. The `super.onClick` call has to be renamed together with the override, or it will point at the wrong member. Other providers and the session API calls are changing in their own files. Any remaining callers of the old names still need a look. A test should confirm that the adapter picks this provider only for module type 3 and that clicks still dispatch and report as before.